The insets listener that the feedback screen (DTFeedbackFragment) installs on its root view is a class called Z with a field called a. Nobody reading the fragment can tell what it does. It needs a descriptive name, and so does its field, with no change to how insets are applied.

Right now onViewCreated-time setup in DTFeedbackFragment calls ViewCompat.setOnApplyWindowInsetsListener on requireView() with Z(this). Z keeps the fragment in a nullable Any field, a. In onApplyWindowInsets it reads the system bar insets and casts a to DTFeedbackFragment. It then uses the dimen_12 spacing to put the top inset on the root and the bottom inset on the bottom container. The behavior is fine, but neither the class name nor the field says any of that. I'm renaming the class to describe its job, renaming the field to target, updating the import and the call site, and fixing the KDoc that refers to "a".

I'm keeping the constructor parameter as Any? rather than narrowing it to DTFeedbackFragment. The doc says the class is also a characteristics lookup and that the target type depends on which method is in use. Narrowing it could break that other role, so the cast stays as it is. Any other references to Z elsewhere in the project still need a look and an update. A test should pin down that the root still gets only the top inset and the bottom container gets the bottom inset, as before.